When the code check passes but the follow-up login fails, the verify-code dialog posts nothing back, so the user sees no feedback. A failed login should report back on the UI thread. The calls should also go through the app's single backend client, adManager.

Right now VerifyCodeTask runs on the executor. It calls userService.verifyCode and posts InvalidCodeRunnable if the code is bad. Otherwise it calls userService.login and posts LoginSuccessRunnable2 only on success. The class comment even says a failed login posts nothing. So when the code is valid but login fails, the UI thread never learns the outcome. Whatever dialog or loading state the caller left up probably just stays there. I'll add an else branch that posts a failure runnable for this task, LoginFailRunnable2, with the same shape as LoginSuccessRunnable2. I'll also fix the comment.

The other tasks are moving their backend calls onto appMain.adManager, so I'm switching verifyCode to adManager.checkCaptcha and login to adManager.login. The third argument stays true. The new failure runnable also needs to exist, and it should mirror LoginFailRunnable in LoginTask. A test should check three cases: a bad code gets only the invalid-code post, a good code with a failed login gets the failure post, and a successful login gets only the success post.